The picker and editor screens log through several different logger classes from different packages, so log calls in the photo preview screen don't follow the same conventions or end up in the same place as those in the picker, the image compression step, or the image-text editor. Every class in these modules should log through the one shared logger. Each message, its tag and its level should stay exactly as they are today. Once that is done, logs from a single media-picking flow can be read together and filtered the same way.

PhotoPreviewActivity imports Logger from the logging package and calls it in a handful of places. onAlbumMediaLoad logs the cursor count at info level, each item id at debug, and the load cost at debug. The crop branches log at debug or warn when a cropSpec is null, and all these calls pass TAG, a message and null. The picker activity imports log.Logger, ImageCompressTask does the same, and ImageTextEditorActivity imports logger.Logger. So one feature uses at least three logging entry points. That is the whole problem. Nothing is functionally broken, but output is split across facades that probably differ in how they route and filter.

I'm moving every one of these files onto log.Logger2. In this file that means replacing the import and pointing the six call sites at it. I'm keeping the same method names (info, debug, warn) and the same three-argument form with null as the last argument. Before I rely on that, I still need to check that Logger2 has those overloads with a nullable third parameter, and that it also has the two-argument e(tag, msg) form the compression task and editor use. I considered an import alias that renames Logger2 back to Logger. That would shrink the edit, but it hides which logger is really used and makes a later search for stale usages unreliable, so I'm naming Logger2 directly.

Behaviour must not change apart from the logging backend. The early return in onAlbumMediaLoad on an empty item list still comes before the cost log, so an empty load still logs the count but not the cost. The levels stay as they are, even though they differ between files. The preview's null-cropSpec cases for image and video crop log at debug, while the picker logs the same situations at warn. Harmonising those is a separate decision, and I won't fold it in here. Message text, including the Chinese cancellation strings in the picker, stays byte-for-byte the same.

Other files need matching edits: the picker activity, ImageCompressTask and ImageTextEditorActivity. In the picker, DeviceInfo's import also moves from app.util2 to app.kernel. I should search the modules for any remaining imports of logging.Logger, log.Logger or logger.Logger. I shouldn't delete the old loggers until I've confirmed nothing else depends on them. For verification, the main thing is that everything compiles against Logger2. A test around onAlbumMediaLoad should pin down that cached crop items still replace cursor rows by id and that an empty cursor leaves the adapter untouched. That shows the logging swap left the loading logic alone.